The same four-line check appears three times across the expert and question-list tests. It verifies that a list row showing a question's picture hides that picture once the row view is reused for a question without one. Keeping the copies in sync is error-prone, so each test should state the check in one readable line.

Today ExpertJobsTest and QuestionListJobsTest each repeat the same sequence. They ask the list adapter for a fresh view at the position of a question with a photo and assert that hotproblem_pic1 is VISIBLE. Then they pass that same view back as convertView for a position without a photo and assert it is GONE. Only the ListView and the two positions differ: 1 and 2 in two places, 2 and 3 in the third. The Phone helper class already collects shared assertions such as the sign-in one, so the check fits there as a static method taking the ListView and both positions.

Phone throws AssertionError with a message rather than using JUnit's assertEquals, so I'll follow that style. Each message should make clear which half failed: the picture never appeared, or the recycled row still shows it. The first half matters as a guard. Without it, a row that never shows a picture would pass trivially. After this, the three call sites shrink to a single call, and the comments above them stay.